VerticalGridView's attribute-reading initialization obtains two TypedArray instances and never releases them. The first holds the lbVerticalGridView styleable, and the second holds the theme's rowHeaderHeightPixels value. Both should be returned to the framework once their values are read, so that every inflated grid stops leaking pooled resources.

The initialization routine receives a TypedArray `a` with the lbVerticalGridView styleable. It passes `a` to setColumnWidth and reads numberOfColumns from it, with a default of 1. It then obtains a second array, typedArrayForSize, for the single attribute rowHeaderHeightPixels and reads index 0 into mDefaultHeaderHeightPixels, with a default of 0. Neither array is ever recycled. TypedArray instances are pooled, so skipping recycle() wastes that pooling on every grid that gets constructed. Lint probably flags it as well.

The fix is to recycle each array right after its last read. I recycle `a` after setNumColumns, because setColumnWidth reads from it first, and I recycle typedArrayForSize after mDefaultHeaderHeightPixels is assigned. I should check where `a` is obtained. If the caller obtains it and uses it again after this routine returns, recycling it here would be wrong. A try/finally is an option, but the reads have no path that is expected to throw, so a plain call keeps the code simple. A test should confirm that the column count and the header height still come out correctly after inflation.